Several drawing and menu routines, plus a few constants, have names that do not match what they do, and it keeps misleading anyone reading the UI code. The routine everyone calls to "draw the default dialog" actually repaints the current scene. The constant called a text-width base is really the bottom bar's height. A "font ascent" field holds the full font height. The gift and equipment screens use names that point at chapters or at the wrong screen. Please rename these so each name says what it does, with no change in behaviour.

Right now the UI code calls Renderer.drawDefaultDialog in almost every menu loop. It only forwards to drawDialog with Game.hintDialog, and that draws the scene. It checks that the dialog, its stage and its frameSets are present, which is the map and actors. So every settings screen, item screen and toast is "drawing a default dialog" when it is really repainting the background. The doc comment on drawDialog says the same wrong thing: "dialog, its pages and its text". I'll rename the forwarder to drawBackground and reword that comment to talk about the scene, stage and frame sets. HintDialog already has its own drawBackground, and it draws the map layers and actors. I'll rename that one to drawMapAndActors so the two names don't suggest they do the same job.

Next are the measurements. Renderer.textWidthBase is the bottom bar height: twice the font height plus 12, or 49 when that sum is 54 or less. bannerY, drawBottomBar and the box placement in the message routine all treat it as a height. Display2.fontAscent is set to font.getHeight(), which is the full height and not the ascent. I'll call them dialogBarHeight and fontHeight. The values stay as they are, so the scrolling-line row height, the message box offsets and the bottom-aligned text start position should all compute the same numbers as before.

Then the gift and mall flow. runGiftScreen draws the option list under menu screen 7, and both Game.openMall and the 4096 key in HintDialog.handleInput reach it, so it is really the mall menu. The old runGiftDetail takes only a Graphics, loops over Game.giftPacks and calls drawChapterList, so it is the gift list. runGiftDetailBuy takes an index and shows one pack through drawChapterDetail, so that one is the detail view. I'll rename them to runMallMenu, runGiftList and runGiftDetail, and the Renderer methods to drawGiftList and drawGiftDetail. countUnlocked in Game counts true entries in giftBought, so countGiftsBought fits better.

The tricky part is names that get reused. runGiftDetail moves from the list routine to the detail routine. drawEquipSlots moves from the candidate grid, which becomes drawEquipCandidates, to what used to be drawEquipmentScreen. If I rename one method before freeing its old name, a half-done edit could leave a caller bound to the wrong method. The arities differ, so the compiler should reject mismatches rather than bind silently. Even so, I'll clear the old name first and then reuse it, and check every call site. The main menu's case 3 must end up calling the list, and the list's buy path must call the detail.

The smaller renames: drawArrows4 becomes drawScrollArrows, since it takes four direction flags for the image scroller. textColorsBlue becomes textColorsCream, because its first value, 16179885, is a cream tone and not blue. Its callers in the Renderer file still need a look, and so do any callers of the renamed fields outside the files I'm touching. AnimSprite's reward toast and HintDialog's frame-wait opcode also call the background forwarder.

This should be a pure rename, so the test is that nothing changes. The bottom bar, the banner position and the message box should sit at the same pixels with both the 16- and 22-pixel font cases. Menu entry 3 should open the gift list, and selecting an unbought pack should open its detail. The mall key and Game.openMall should both reach the same menu. Equipment picking should still draw the slot panel plus the candidate grid, both with and without a valid candidate under the cursor.